The "my investments" activities, including the Rongzu one, set up their network response handlers as anonymous inner classes written inline at the point of the request. This makes the request methods long and hard to read, and it differs from the named listener classes these screens already use. Each handler should become a named class, so request code stays short and the handlers can be read and checked on their own. What the screens do must not change.

Today MyInvestRongzuActivity sends a ProjectIncomeRequest built from the user's id and passes an anonymous ActivityHandler. Its onReceiveSuccess casts to MyInvestRongzuIncomeResponse and returns early when isSuccess() is false. On success it does nothing at all, because the response feeds no view here. The sibling activities follow the same inline pattern, and some already use named classes such as TiyanBuyClickListener, BuyHuoqiClickListener and HuoqiRefreshListener that take the activity in their constructor. I'll follow that style. I'll add a named income handler built with the activity and pass it straight into sendRequest, with the same params, the same response class and the same showProgress flag. I won't rewrite the handler's logic while moving it. The success path stays a no-op, and a failed response is still ignored. Whether the income response should drive some view is a separate question.

Once the anonymous class is gone, the ActivityHandler and Serializable imports are no longer used in this activity and should be dropped. The new handler class needs its own imports and must still extend ActivityHandler so the client's callback contract holds. The other invest activities get the same treatment in the same pass. A test should pin down that the request goes out with the user's id and the caller's showProgress value, and that the handler neither throws nor touches views for both success and failure responses.